WordgameDragsentencePane, like several other content panes, carries casts that say nothing the compiler does not already know. It casts the last entry of world.getPanes() to BaseContentPane and wraps the settle_scale ternary in a (float) cast, and it keeps an import that exists only for that pane cast. This clutter makes the pane logic harder to read. The casts and the unused import should go, with no change in behaviour.

In the locked branch, the pane takes the last element of world.getPanes(), casts it to BaseContentPane and passes it to hidePane. The cast is only redundant if getPanes() already returns a list of BaseContentPane, or of a subtype. I still need to confirm that element type before relying on it. If it does, the cast and the BaseContentPane import both go, because nothing else in this file uses that import. The same pattern appears in WordinPicturematchdragPane, ClickBubblePane, DragAntPane, LogicOrderPane and BoardDimmer, so I am cleaning them together rather than leaving mixed styles. The DragAntPane (Entity[]) casts on toArray(new Entity[0]) and the SpineAnimationEntity casts on object look just as redundant. I should still check their declared types.

deltaScale chooses between Float.valueOf(getValue("settle_scale")) and DEFAULT_SETTLE_SCALE. If that constant is a float, the ternary is already float once the Float is unboxed, and the (float) cast changes nothing. If it were a double, dropping the cast would stop the code compiling, so I need to check its declaration. Either way, a settle_scale that is not a number still makes Float.valueOf throw, as the comment says. BoardDimmer's comment relies on float division, such as a height of 201 giving 100.5. So getHeight() must return float before the (float) cast can go. A test should pin that case, and it should check that the settle scale comes out the same with and without the parameter.